On the day-sale figures list, a failed load-more still advances the page counter, so the next load-more skips a page of results. A refresh also clears the list without redrawing it before the request. Failed pages should be retried, and the cleared list should show immediately.

Today `onLoadMoreBegin` bumps `mCurrentPage` before `requestData()`, and nothing undoes that when the request fails. The comment even says the next load-more skips the page. `onHttpResponseFail` only calls `notifyDataSetChanged` and `changeView`. On the refresh path, `dataLists.getList().clear()` empties the backing list, but the adapter isn't notified until a response arrives. The view can briefly hold rows its data no longer has.

I'll leave the increment where it is. The request probably reads `mCurrentPage`, so moving it after success would need changes elsewhere. Instead, the fail handler steps the page back, but only when `mIsPullDown` is false. A refresh probably resets the page itself, so decrementing there could push it below the first page. That guard depends on `mIsPullDown` still being false when the failure arrives, because the flag is set after `requestData()`. I still need to check that a response can't come back before the assignment. On refresh I notify the adapter right after clearing. A test should fail a load-more and then check that a retry requests the same page, and check that a failed refresh leaves the page unchanged.